The generated view-binding classes, including the main activity's binding, look up each child view through a helper on ViewBindings called `a`. The name says nothing about what it does and makes these classes hard to read or review. Every one of them should call the descriptively named `findChildViewById` instead, across all modules. The bind behaviour must not change: each view is found by id, and a missing view still stops binding. This includes ids that come from another module's R class and views found through an include.

Right now the `bind` method in ActivityMainNewBinding runs each expected id through `ViewBindings.a(rootView, id)`. It assigns the result to a typed local such as FrameLayout, RadioButton, ConstraintLayout or TextView and breaks out of the `missingId` block when the result is null. The root RelativeLayout is not looked up. It is cast directly from `rootView`. Why the helper is called `a` is unclear. Each call site depends on its generic return being inferred from the assignment target, so nobody reading it can tell what it does.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and keep the same arguments, assignment targets, null checks and lookup order. I won't add a local wrapper or alias named `a`, although that would shrink the edit. It would keep the opaque name alive and hide which library method actually does the work. I also won't rewrite the lookups as direct `rootView.findViewById` calls, because that would make these classes different from the rest of the generated bindings. If `findChildViewById` infers its return type from the target the way `a` appears to, the typed locals still compile without casts. That needs a check against the library version the project builds with.

The same rename applies to the other binding classes, such as the checkout footer, the room-status X-axis item, the room detail date layout and the cleaning arrangement activity. I'll search the whole project for any remaining `ViewBindings.a(` and change those too, or the build fails wherever the old name disappears. A few cases need care. `v_divider` here resolves through `com.jaltevex.common.R.id`, and several ids elsewhere come from `com.jaltevex.android.R.id`. I'll keep those qualifiers exactly as they are. The include in the date layout is still found as a plain View by the include's own id and then handed to `MainTbarTvTvTvBinding.bind`, and that order stays.

A test should inflate each affected layout and check that `bind` returns non-null fields, including `vDivider` from the common module's id. It should also bind a view tree that lacks one expected id and check that binding still fails rather than returning a partly populated binding.